The logging helper is imported and called as `Logger2` in the issue-tracker receiver and across the other receivers and job services. It should be used as `Logger`, so every class refers to one consistently named logging utility. Log tags and messages stay unchanged.

In IssueTrackerReceiver, onReceive checks whether test_division equals "ITRACKER_UT". If it does, it logs "onReceive : UT" with the tag "IssueTrackerReceiver" through `Logger2.logInfo` and stores "ITRACKER_UT" under TEST_DIVISION in the DEVICE_PREFERENCE shared preferences. The only thing to change is the helper's name. The rename touches many callers at once: FallbackJobService, AddJobService, NetworkJobService, RegisterReceiver, SetupWizardCompletedReceiver, AccessoryService and DeviceIdSupplier all call `logInfo`, `logError`, `logCode` or `log` on it. Because of that, I update the import and the single call site here together with the rest rather than keeping an alias.

The class in the unnamed package probably has to be renamed, or the import will not resolve. I still need to check every remaining reference project-wide. Behaviour should not change: the same tag, message and preference write. A test should confirm that the "ITRACKER_UT" branch still logs and writes TEST_DIVISION, and that the project compiles with no leftover `Logger2` references.